The quarter range picker computes a wrong or unusable end date in some cases. When the range ends at the fourth quarter, or when no quarter is chosen and the whole year is meant, the end date should be December 31 of the chosen year. Today it can come out invalid, so the generated end-date string is broken.

The generated script works out month2 as 3*quarter2+1, defaulting to 13 when both quarters are empty, and builds date2 by parsing a string of the form year/month2/0. It relies on day 0 rolling back to the last day of the previous month. For the fourth quarter or the whole-year default, month2 is 13, and a string like year/13/0 is probably not a date most browsers' parsers accept. Even day 0 in a parsed string is not reliable. The result is Invalid Date, so getMonth and getDate give NaN and sDate2 is garbage.

I'll build date2 with the numeric Date constructor instead: year, month2-1 as the zero-based month, and day 0. The numeric form is defined to roll over. Month index 12 with day 0 gives December 31 of the same year, and quarter 2 gives June 30. year is probably a string here, but the multi-argument constructor converts its arguments to numbers. date1 keeps its string form because its month stays between 1 and 10 and its day is 1. Tests should check that the end date is Dec 31 for quarter 4 and for empty quarters, and Jun 30 for quarter 2.